The AirPods settings screen offers no way to reach the app's own settings page, so users cannot open app-level preferences from there. Users need a way into the App Settings page from that screen. The navigation graph's import also needs to point at the control-channel manager's current package.

The nav graph builds the AirPods settings entry and passes it callbacks like onCallControl, onCallCustom and onMicrophoneSettings, each pushing a Screen onto the back stack through onNavigate. Screen already has an AppSettings object, but nothing on that screen navigates to it, so the page can't be reached from there. I'll add an onAppSettings callback that calls onNavigate(Screen.AppSettings). This follows the same pattern as the neighbouring callbacks rather than letting the settings screen hold the back stack itself. The settings screen composable still needs a look so it declares and wires this parameter. Otherwise the call won't compile.

The AACPManager class now sits in me.selletra.librepods.utils, so the import here has to move from the bluetooth package to keep this file building. A test should check that triggering the new callback pushes AppSettings onto the back stack. Since Screen values compare equal, a check against the top entry is enough.